The update dialog sets its window background from a bare literal 0, and the same pattern of unexplained magic numbers appears elsewhere in the app. Readers have to know that 0 means a fully transparent colour. The wanted outcome is code whose intent is obvious on sight, with unchanged appearance.

In the DBUpdate constructor, after the dialog is told not to cancel on outside touch, the title feature is dropped and the updating layout is inflated. Then the window background is replaced with a ColorDrawable built from the integer 0. As an ARGB int, 0 has zero alpha, so the window is transparent, and the layout's own shape is all that shows. Nothing is broken. The literal just hides that meaning, and a later reader might read it as black or as "no colour".

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so the rendered result is identical. I'm doing the same cleanup in other places that rely on bare 0 or 1 for transparency, MODE_PRIVATE and a long toast. The check here is visual only: the updating dialog should still show no frame or backdrop around its layout.